The check that a template left in the editor through Close gets saved to the cloud from My Designs is its own test method. It repeats everything the neighbouring cloud test already does: starting WorkManager, building the main activity and signing in against the real server. That setup is slow and touches shared cloud state twice. I want the draft-save scenario to run inside the existing cloud workers test, using the same signed-in session, before the upload scenario. It must keep every assertion it has today and must not weaken the checks that follow it.

Right now `draftLeftInTheEditorIsSavedToCloud` is a separate test. It calls `CloudJobs.startWorkManager()`, builds a `BusinessCardMainActivity` and runs `CloudJobs.signIn(main)`, exactly as the test above it does. Then it opens the editor with `Jobs.openEditor(0)`, records `fragment.reEditId`, idles the looper past the editor's first 500 ms of ignored taps, taps `backIcon`, confirms the dialog's positive button and tears the editor down. It snapshots the server list with a post of `item_count` 100 to `designsUrl`, finds the draft's row in `recyclerListAllMyDesign`, triggers menu action 3, and waits until `newDesign(before)` returns something. Finally it checks that the saved `json_data` contains "SUMMER SALE" and that `sample_image` is non-empty and does not point into the app's files directory.

The cost is that second round of startup and sign-in against the cloud. Repeating it probably buys nothing, because both scenarios only need a signed-in My Designs fragment. Folding the draft scenario into the existing method right after sign-in reuses `main` and `designs` directly. I considered pulling the shared setup into a `@Before` method, but sign-in returns the fragment the test needs, and the other tests in the class may not all want a signed-in session. Merging the two methods is the smaller move.

Placement matters. I put the draft block first, before the upload scenario creates its own `stamp` image and inserts a local design through `getReEditDao().insert`. That way the `before` snapshot only has to exclude designs that existed before the draft was uploaded, so `newDesign(before)` picks up the draft and not the upload. The upload half finds its design by name through `serverDesign("Upload " + stamp)`, so the draft already sitting on the server does not confuse it.

Two names collide once the bodies share a scope. `list` is declared in both, so I declare the `RecyclerView` once in the draft block and drop the later declaration, letting the upload half reuse it after its own `designs.loadDesigns(1, false)`. The draft's fetched design data I rename from `saved` to `draftSaved`, since the existing method probably uses `saved` or a similar name further down. `draft`, `editor`, `fragment` and `before` need a quick check against the rest of the method for clashes too.

There is an edge case to look at. The draft now leaves one more design on the server before the later steps run. Those steps enqueue a request with `kept` design ids and expect a 404 with `lastStatusId` of -1. I still need to confirm that nothing there counts designs or assumes the server list holds only the upload's design. I also need to check that the editor's destroy leaves no pending work that the later `CloudJobs.expect` polls could trip over. The `EditActivity`, `ActivityController`, `ShadowDialog`, `ShadowLooper`, `TimeUnit` and `AlertDialog` imports stay in use, so the import list does not change. `newDesign` stays as a helper, now used only here.

The merged test has to pin down the same facts as before. The draft closed from the editor appears as a row in My Designs and is uploaded through menu action 3. The server copy keeps the template's "SUMMER SALE" text. Its sample image is a real, non-empty reference rather than a local path under `getFilesDir()`. The upload and deletion checks that follow must still pass unchanged.